The status bar manager should be able to hide the system status bar for as long as a buyer-facing screen's Mortar scope lives, and bring it back when that scope is destroyed. Today there is no way to tie fullscreen mode to a scope's lifetime as a single completion signal.

MortarScopes today only offers ways to clean things up when a scope exits: disposeOnExit takes an RxJava 2 Disposable, and both it and the rest go through the private onExit(scope, Runnable) hook. StatusBarEventManager is gaining enterFullscreenMode(Completable until), which needs a Completable rather than a callback. So the missing piece is a Completable that completes when a MortarScope is destroyed. I'll back it with a CompletableSubject and register exited::onComplete through onExit, reusing the existing exit hook instead of writing a separate Scoped registration. A subject is the right fit over Completable.create: the registration happens eagerly at call time, and a subscriber that arrives after the scope has already exited still sees completion, because CompletableSubject replays its terminal event.

What happens if onExit is called on a scope that is already destroyed needs a look in onExit itself; the subject would simply never complete in that case. Callers of enterFullscreenMode probably need wiring in the scope that owns the buyer screens. A test should register against a scope, check the Completable has not completed, destroy the scope, and then check it completes, including for a subscriber that arrives late.